Several navigation helpers in SkipTo take parameters with meaningless names like `i` and `v`. Callers and readers can't tell what a value means without opening the target activity. The parameters of toCommentsActivity, toKaiFuActivity and toTipOffActivity should get descriptive names: a game id, a game score, a comment id. Behaviour and the intent extras stay exactly the same.

Each of these helpers builds an Intent, sets the target activity class, puts its arguments under string keys and starts the activity. The keys already say what the values are. toCommentsActivity puts its int under "_id" and its float under "游戏评分", which is a game score. toKaiFuActivity uses "_id" for the same kind of game id. toTipOffActivity uses "评论ID", which its doc comment describes as the comment id. The parameter names `i` and `v` hide all of that. I'll rename them to gameId, score and commentId, and update the Javadoc on toCommentsActivity so it names the new parameters.

Renaming parameters in Java doesn't touch signatures or call sites, because arguments are positional. So no callers need to change, and the keys and value types stay the same. That means the receiving activities read exactly what they read today. Adding a wrapper type or constants for the keys would be a bigger change than this readability fix calls for. No new test is needed. If any exist, they should still find the same extras with the same keys and types.